When a player signs in through the web login page for a platform such as the GHG integration and later starts the app again, the SDK opens that login page every time. The platform account's user id and token are already saved in the login session, yet the user has to go through the page again. On a restart, a user whose saved login matches the requested platform should be signed back in silently. The page should only appear when nothing usable is saved or the silent sign-in fails. Other callers that need a fresh login should keep seeing the page.

Right now `WAWebLoginUser.login` ignores `checkSavedUser`. It unwraps the platform and realExtInfo from the extra, then always calls `showLoginPage`. From the page's result it calls `WASdkLogin.loginWA` with the page's platform user id and token. Nothing reads what the earlier login left in the session. `ThirdLoginPanel.loginWithPlatform` also passes `false` unconditionally. So no path exists for a restart to reuse the saved platform credentials.

The session already stores the platform user id and token under `SP_KEY_LOGIN_PLATFORM_USER_ID` and `SP_KEY_LOGIN_PLATFORM_TOKEN`. I'll expose them on `WALoginSession` as getters. When `checkSavedUser` is set, the login platform must equal the requested one and both values must be non-empty. In that case I call `loginWA` directly with them and the same extInfo. Success and cancel go straight to the caller's callback. An error falls back to the page, because a stale token should lead to a fresh login, not a failure.

I'm moving the page flow into a private `loginWithPage` so the no-saved-user path and the error fallback share it. The alternative is to let `ThirdLoginPanel` decide whether to skip the page. That would put session knowledge in the panel, while the `checkSavedUser` parameter on `WAIUser.login` is clearly meant for this. The activity parameter becomes final because the error callback captures it.

Edge cases come from the strict checks. A different saved platform must not match, and neither must an empty token or user id. The platform comparison uses `platform.equals`, where platform defaults to "" if the extra can't be parsed. On the caller side, the tap in `ThirdLoginPanel` keeps passing `false`, so a user who picks a login way still gets the page. `loginWithPlatform` gains a `checkSavedUser` parameter. The restart path that should pass `true` still needs a look to confirm it does.

For tests, I'll log in through the GHG page, then simulate a restart that clears the page's session but keeps the SDK's saved login. The test should assert that the user reaches the game again and that no agreement web dialog is showing.